Every list adapter that binds comment rows or favourites (the user's collection and comment tabs, the comment screen, the video and news detail pages) has to cast each result of viewHolder.getView to a Button, ImageView, CircleImageView or LinearLayout by hand. These repeated casts add noise to already long getConvert bodies. In one place the cast is even split across several lines. The view holder lookup should hand back the type the caller asks for, so binding code reads cleanly. Row behaviour must stay exactly as it is.

In this fragment, each getConvert casts viewHolder.getView explicitly. The favourites row casts the delete control to Button and the thumbnail to ImageView. The comment row casts the avatar to CircleImageView, the praise icon to ImageView and the parent block to LinearLayout. The same pattern appears in the comment fragment and in both detail activities. The casts carry no information the assignment target doesn't already give. They are there because the lookup probably returns a plain View.

The fix I want is for getView to infer its return type from the call site, probably as a generic method bounded by View. Then every cast site can drop the cast and keep the declared variable type. An alternative would be typed helpers such as getImageView or getButton on the holder, but that multiplies methods and still misses CircleImageView. Leaving the casts and only tidying formatting fixes nothing. With inference, one signature change covers every caller. Callers that still cast keep compiling, so the cleanup can be gradual. The ViewHolder change itself still needs a look to confirm how it is declared.

Edge cases: a wrong type still fails at runtime with ClassCastException, as it does now. The cast moves to a check the compiler inserts at each call site, so nothing becomes looser in practice. Assignments to fields, like circleImageView in VideoDetailActivity, infer from the field's type, so they work the same as locals. Inference is weaker where the result goes straight into an overloaded method or a chained call. Any such site would need an explicit type argument or an intermediate variable. I should search for direct uses of getView that are not plain assignments before assuming all callers compile. The NewsDetailActivity declaration with the cast spread across lines becomes a single statement.

Nothing about binding changes. Tags, listeners, Glide loads and the visibility toggles for recycled rows stay as they are. A test should simply pin that the project compiles, and that each row still finds its views: delete button tag set, praise icon toggling on isLikes, parent block shown or hidden. A quick run through each list screen is enough to confirm no ClassCastException appears.